The common-issue screen calls its collaborators through short, meaningless member names: the tab listener's a/b/c, the adapter's i, s and e, the tab's a field, LiveData's e, and a hand-rolled set of g0_2 controller classes for system-bar appearance. Nobody can tell what this code does or check it against the libraries' documented behaviour. I want the screen written against the real public APIs of TabLayout, BaseQuickAdapter, LiveData and WindowInsetsControllerCompat. Behaviour should stay the same: tab switching, item click-through to the detail page, category rebinding and the light/dark bar icons.

Today CommonIssueActivity works, but only through names I have to guess at. The selected-tab listener implements TabLayout.d_2 with callbacks a, b and c. Only b acts: it reads tab.a and, when that tag is a CommonIssueCategory, passes its items to issueInfoAdapter.i. The child-click listener is an L2.a_2 whose n method indexes issueInfoAdapter.e. bindCategories calls l, j, b and then sets tab.a directly. The observer is attached with categories.e. The cause of the trouble is simply that these names cannot be read or checked against anything.

The plan is to map each one to its documented counterpart. The comments and the call shapes show which is which. b is the callback that changes the list, so it is onTabSelected. a and c do nothing, and I assign them to onTabReselected and onTabUnselected. The list setter i becomes setList, e becomes getData(), s becomes setOnItemClickListener, and the registration call a(2131362885) becomes addChildClickViewIds. On the tab, b becomes setText, the a field becomes setTag/getTag, and j, l and b on the layout become newTab, removeAllTabs and addTab. LiveData's e(owner, observer) is observe.

One mapping worries me. The existing comment says only clicks on child views reach childClickListener, and the views are registered through addChildClickViewIds. BaseQuickAdapter normally routes those through setOnItemChildClickListener, not setOnItemClickListener. I'm mapping s to setOnItemClickListener with an OnItemClickListener because its onItemClick(adapter, view, position) signature matches n. Before I settle this I still need to look at which field the adapter actually dispatches child clicks to, and probably adjust the comment to match.

For the system bars, the current code builds an E_2 from the decor view. It then picks one of three g0_2 variants by SDK level (R and up, O and up, older) and assigns the window into one of them by hand. WindowInsetsControllerCompat(window, decorView) already performs that same version dispatch internally. So I'll replace all of it with a single construction, then call setAppearanceLightStatusBars and setAppearanceLightNavigationBars with !isDarkTheme, which are the old d and c calls. Keeping the hand-written branching would just duplicate library logic.

Edge cases should carry over unchanged. A tab without a CommonIssueCategory tag still leaves the list alone. bindCategories still clears tabs and calls setList(null) before adding, so a repeated emission replaces rather than appends. A null categories list still throws in the for-each. The click handler still trusts that position indexes the current data. The detail activity gets the same treatment: observe calls, the same insets controller, and a coroutine launch through BuildersKt with the view model scope. That requires detailJob on CommonIssueViewModel to become a public @JvmField so the Java code can check and set it.

For tests, I'd pin down a few behaviours. Selecting a tab should set the adapter's data to that category's items. Clicking an item should start CommonIssueInfoActivity with the knowledge number and title extras. A second categories emission should leave exactly the new tabs. Light-theme status and navigation icons should follow !isDarkTheme on an R+ device and on a pre-O device.